MainPageBuilder has throwaway local variables that are set once and used on the very next line. The banner binding helper and the page jumper used for banner clicks are examples. This makes two short methods read longer than they need to. The goal is to tidy them without changing behaviour.

In MainPageBuilder there are two spots with the same pattern. When hasAd is true, a BannerHelper is built into a local named helper just to call bindNewBanner(banner, bannerList). In onBannerClicked, a PageJumper goes into a local named pageJumper just to call jump(bean), and that only happens when activity is not null. Neither local is used again. Chaining the constructor and the call directly keeps the same order and the same arguments. The visibility toggles for banner and topBg are unchanged, and so is the null guard on activity. The same cleanup belongs in a few other places: the BaseActivity local before building MainPageBuilder in MainPageFragment, the UserManager local in CertificationSuccessCallback, and the cacheSize and UpdateManager locals in UserSettingFragment.

I'm not extracting a shared helper or keeping helper instances as fields. That would change object lifetimes for no gain, and each call site runs only once per event. Since the behaviour is meant to be the same, there is no new test to write. It is enough to check that tapping a banner still navigates and that the ad banner still appears when there is ad data.